Several test classes each build the home screen their own way. Each launches U1KHomeTabActivity with its own intent, reaches into its fragments list by index, and reads a TextView's text through its own private helper. One of these text helpers trims its result and the others do not, so an assertion can quietly depend on which class it lives in. I want the tests to open the home screen, reach a tab's view and read a view's text in one shared, consistent way, so new tests stop copying this setup.

In the plans tab test, home() launches U1KHomeTabActivity with an intent aimed at the application context and returns the activity. tab(Activity) casts it and returns fragments.get(0).getView(). The dynamic feed test, the search test, the dream detail test, the Me support test and the home tab test each repeat some version of this. Some pass a bare new Intent(). One adds the "notiyType" extra to land on the Me tab. Text helpers are copied too, and the copy in the Me support test trims its result. The shared base class, AppTestBase, already holds launch, waitFor and rows, so the common helpers belong there.

I'll add home(String notiyType) to AppTestBase. It returns the ActivityController, and callers write .get() themselves, since the home tab test works with controllers and may still need them. Null means the plans tab. I'll also add tab(Activity, int index) and the two text overloads. Both text overloads leave the string untrimmed, matching the majority. Keeping a parameter on tab rather than a fixed index-0 version lets the dynamic feed test use index 1 through the same call. In this file I delete the private home() and tab(), call home(null).get() and tab(home, 0), and drop the now-unused U1KHomeTabActivity import. Other classes lose their local copies and imports the same way.

One edge case: tab() returns null until the fragment has shown, so callers that switch tabs must still wait on it, as feed does. Dropping the trim changes one expectation in the Me support test. The description text ends in "\n\n", and that assertion has to spell that out. The bare intents become app-context intents, which should behave the same, but I'll confirm the affected tests still pass. The tests themselves pin the behaviour: the plans ordering, paging and network error cases here should pass unchanged.